The customer app's list and grid adapters build on different base classes. MainGridViewAdapter should move onto the shared AbstractAdapter in cn.mivevex.core.widget, as other adapters are doing, so that they all rely on one common base.

MainGridViewAdapter extends an AbstractAdapter<ServiceData> that is not imported, so it probably resolves to a class in the adapter's own package. Its getView(int, View) has no access modifier, which only works against a package-level abstract method. The core AbstractAdapter in cn.mivevex.core.widget has a different contract. Since the override has to be public and take a ViewGroup parent, that contract is probably the framework-style getView(int, View, ViewGroup).

I'll import the core class and change the override to be public with the parent parameter, which means also importing ViewGroup. The body reads mList.get(position), so I need to confirm the core base still exposes mList under that name. If the package-local base has no other users, it can probably go. A test should bind a ServiceData list and check that rows inflate and that convertView is reused through the ViewHolder.